The KeyboardUtils helper that hides the soft keyboard for an Activity has a stray trailing "a" in its name, hideKeyboarda. It reads like a typo and sits awkwardly next to the overload that takes a View. Give it a clean, consistent name. The IM screen's voice/text toggle should keep hiding the keyboard exactly as it does now.

KeyboardUtils has a public static hideKeyboarda(Activity) that just takes the window's decor view and passes it to hideKeyboard(View). The odd suffix was probably added to dodge a clash with the View overload. That isn't needed: Java tells overloads apart by parameter type, so both can be called hideKeyboard. Overloading also matches how the View version is already used. A separate descriptive name like hideKeyboardForActivity would work too, but overloading is simpler for callers. Inside the Activity overload, the call hideKeyboard(activity.getWindow().getDecorView()) still resolves to the View version, so it won't call itself.

In MainImActivity, the click handler that switches between voice and text input calls hideKeyboarda in both branches. Both calls move to the new name, and nothing else in that handler changes. The method is public, so other callers may exist. I'll search the project for any remaining uses of hideKeyboarda, because the build fails until they are all renamed. A test only needs to confirm it compiles and that tapping the toggle still dismisses the keyboard.